The ChessClock widget has some confusing code. Its repaint timer task keeps its own copy of the enclosing clock just to call drawTime and repaint. The time-drawing routine holds all four minute and second digits in a variable named as if it held only seconds. Readers misread what the code does. The cleanup should make the intent obvious without changing what the clock displays or how often it redraws.

The anonymous TimerTask in ChessClock declares a private final field `clock` set to `ChessClock.this` and calls `clock.drawTime()` and `clock.repaint()` through it. An inner class can call enclosing instance methods directly, so the field adds nothing. I'll drop it and call `drawTime()` and `repaint()` unqualified. I need to confirm that TimerTask has no `drawTime` or `repaint` of its own, so the unqualified calls still resolve to the clock. Keeping an explicit `ChessClock.this.` prefix was an option, but plain calls read better here.

In the drawing code, `secondsT` holds minutes and seconds together, four characters such as "0507". The loop indexes into it to pick digit images. Renaming it to `timeDigits` matches the existing comment and makes the four-iteration loop self-explanatory. The zero-padding logic stays exactly as it is. This is a behaviour-neutral rename, so a check only needs to confirm the same digits render, for example 0 minutes 0 seconds giving "0000" and 5:07 giving "0507". The timer should still redraw and repaint on each tick. Sibling widgets are getting similar naming cleanups alongside this.